When a car-hire group is passed to the quote screen, it travels as a Parcel, and the included-mileage information on a quote is lost on the way. Today the additions subclass that carries included mileage only writes the base extras, such as free cancellation, so the distance and unit never reach the quote screen and the object that comes back is not that subclass. Users who see a quote with, say, 200 km included lose that detail once they open it. Included mileage must survive parcelling with its distance and unit intact.

AdditionsWithIncludedMileage extends Additions and holds an IncludedMileage, but it has no writeToParcel of its own. Its class comment says parcelling goes only through the inherited writeToParcel, which covers the base fields alone. So when a Group is written to a Parcel for the quote screen, the mileage is dropped. Probably whatever reads the additions back also builds a plain Additions, so the subclass type is gone too.

I'll override writeToParcel to call super and then write mIncludedMileage with writeValue. I'll add a protected constructor that calls super(in) and reads the value back using IncludedMileage's class loader, plus a CREATOR of its own for this type. Subclassing the parcel logic keeps the base layout unchanged and adds the extra field after it, which matches how the class already extends Additions. writeValue also handles a null mileage. The catch is that the quote-level parcelling has to route through the subclass CREATOR rather than always unmarshalling a base Additions. I still need to check how the quote writes its additions, for example whether it uses writeParcelable with the runtime class, and I also need to check that Additions exposes a Parcel constructor subclasses can call. IncludedMileage itself must be parcelable or otherwise something writeValue accepts. I'll update the class comment to describe the new behaviour.

For the test, I'll extend the converter test. I'll build a result in which the Polo quote has free cancellation and 200 km included, and the Fiat quote has no additions. I'll take the Polo group and write it to a Parcel, then read it back with Group.CREATOR. The test should assert the group id, free cancellation, a successful cast to AdditionsWithIncludedMileage, distance 200 and unit "km". That checks the base fields, the subclass type and the new field together.